MyContentsFragment is out of step with its base class and the fragment APIs: its analytics-name override no longer matches what BasePagerFragment declares, and its tab adapter is built from an unclear `w()` call. The screen should compile and show its Favorites and My contents tabs, managed by the fragment itself.

Right now the fragment overrides `getAnalyticsName()`, which returns `getScreenName()`, and builds `SettingsPagerAdapter` from `w()`. It is unclear what `w()` refers to. Sibling screens such as ProfileFragment, PaymentFragment and CmsEpgFragmentMobile are moving to `getChildFragmentManager()`. The pager's tabs are nested fragments, so the child fragment manager is the right owner, and it ties their lifecycle to this fragment. The override has to carry the name BasePagerFragment now declares, which is probably `getScreenName2()`. I still need to check that in the base class, or `@Override` will fail.

The method body stays as it is: analytics keeps returning `getScreenName()`. The null-pager path is untouched, so no adapter is built and `getCurrentTitle` stays null. The tab order also stays Favorites, then My contents. A test should check that the adapter holds those two tabs in that order when a pager exists, that nothing is created when it is null, and that the analytics name equals the screen name.